In OutlinedButtonLabelLambda.invoke, the Composer parameter is copied into a local alias, composer2, and only the alias is used after that. This adds noise and makes a reader check whether the two can differ. The method should use its parameter directly, and its behaviour must stay the same.

Right now invoke assigns the incoming composer to composer2 and never reassigns either one. That makes the alias pure indirection. Every use goes through composer2: getSkipping, skipToGroupEnd, and the call that passes it into ComponentsKt.PlainText along with this.label. So I can drop the local and refer to composer at each of those three places. The skip condition stays as it is, (changed & 17) == 16 together with getSkipping. The guarded trace calls and the trace key stay exactly as they are.

I'm not restructuring the lambda or changing how the trace calls are guarded. The goal is readability with no change in behaviour. The sibling UseDurationTextLambda has the same alias, so it gets the same treatment for consistency. A test should confirm that the label still renders when the composer isn't skipping, and that composition skips when the masked flags equal 16 and skipping is allowed.